In the corner-base pieces logic, the hack-chain search compares each neighbouring site with the hack mask as a whole number instead of checking whether that site's bit is set. Sites already hacked from can therefore be revisited, which gives wrong results. Neighbours whose bit is set in the mask should be skipped.

In both neighbour loops, the ones that walk the odd indices of `game.topology().adjacencies()[site]`, a neighbour is followed when `adj[m] != hackMask`. That compares a site index with a whole bitmask. It is almost always true, so it filters nothing. The old comment admits this: only the bit test earlier stops a site from being revisited. A neighbour whose site bit is already set in `hackMask` can still pass here, be treated as an occupied neighbour, and have its `pieceIndex` and `cellOwner` read. So the chain can loop back on sites it has already used.

The fix is to test the neighbour's bit, `(hackMask & (1 << adj[m])) == 0`, in both loops, and to rewrite the comment to match. I keep the `adj[m] >= 0` guard first so that a negative index never reaches the shift. This relies on site indices fitting in an int mask, which the existing use of `hackMask` already assumes; that is probably worth a look. A test should set up a chain of pieces where a neighbour was already hacked from, and check that it is not counted or followed a second time.